The web service base URLs for the consent and hospital services are hard-coded as literal addresses at every call site, and different screens point at different hosts. This makes the app talk to inconsistent servers and makes switching environments error-prone. All screens should reach the same consent and hospital endpoints, and those endpoints should be configurable in one place.

In SearchFragment, both the category dropdown request and the consent search request pass a literal consent service URL to Util.callHttp. Other classes do the same for the consent and hospital services, but the literals do not agree: some call sites use one IP and others use different ones. A request's destination therefore depends on which screen issues it. That is probably the source of inconsistent behaviour, and any server move means editing many files and hoping none are missed.

I'll point every call at two shared constants, one for the consent service and one for the hospital service, kept in a util config class. Only the URL argument changes. The SOAP action names, the request data and the network check and error paths stay exactly as they are. The same substitution has to be made in every other fragment, adapter, dialog and menu helper that calls either service. It is worth searching the project for any remaining ".asmx" literals. There is no natural unit test here beyond confirming that nothing still calls Util.callHttp with a literal URL.